The dialer activity, and the other screens with it, still cast every result of findViewById to a concrete view type, such as (ImageView), (TextView), (RelativeLayout), (LinearLayout) and (AdView). Lint and the IDE flag these as redundant casts now that the project builds against a newer SDK, so the warnings hide the ones that matter and the view lookup code is noisy to read. The wanted result is view lookups with no redundant casts, across the dialer, contact list and settings screens, and no change in which views are found or how they behave.

The dialer activity finds a long run of views in onCreate: the background layout, the number input, the star, hash and plus icons, the search, add-contact and SMS buttons, backspace, the keypad and call toggles, twelve key TextViews, the settings button, the orange base and lock images, the four layouts for dialer, pad, call and buttons, and the rotating dial image. InitAdmobBanner also looks up the AdView. Each lookup casts the result explicitly to the target type, for example (ImageView) findViewById(R.id.idTypeStar).

Those casts date from when findViewById returned a plain View. On the API level the project now compiles against, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts then do nothing at compile time, and the tooling marks each one as redundant. With this many lookups, the warnings bury anything real.

The fix is to drop the cast and keep the assignment, since the declared type of each field or local already fixes the inferred type. I could instead suppress the inspection or leave the file alone. Suppressing only hides the noise and keeps the clutter in the code. I want the lookups to read as plain assignments. I keep the cast on getSystemService(Context.AUDIO_SERVICE) for the AudioManager, because that method is not generic and still returns Object, so the cast is needed there.

The edge case I have to watch is a lookup whose result is not assigned straight to a typed variable, for example one used inline in a chain or passed to an overload. There inference would give View and removing the cast would break the build or change the chosen overload. Every lookup I touch in this activity goes straight into a typed field or a typed local, such as the TextView keys mKey1 to mKeyH, so inference works. The runtime check does not go away either: a mismatch between layout and declared type still throws ClassCastException at the assignment, as before. The IDs and the order of the lookups stay the same, so the comments that depend on ordering still hold. One says the four layouts must be found before the dial is first shown. Another says mListView must already be assigned before loadContactsForSelection("") is called.

The same cleanup belongs in the other activities so the project is consistent. In the contact list activity, the row binding does v.findViewById for the section, name, number, contact image and SMS button. There is also the dialog's ListView, charaList, the search EditText in two places, and the custom MyListView. The settings screen looks up its RadioGroup. All of these assign to typed variables, so the same reasoning applies. The variables that come from View.findViewById and Dialog.findViewById need a quick check that those overloads are generic on the target SDK too. I expect they are, but the build will confirm it.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A smoke run through the dialer should still show the dial, the keypad toggle, the ad banner and the settings screen, and the contact list should still bind rows.